The match teaser card no longer lines up with the shared UI layer it depends on. Its model now uses clearer, domain-specific names: "additional" score is really the penalty score, "object" fields are really teams, and the boolean flags drop their "is" prefixes. The border-mapping helper and the no-effect click modifier have also been simplified elsewhere. The card has to follow these names and signatures so the module builds again. It must look and behave exactly as before: same header dividers, score boxes, penalty row, favorite toggle and odds tap handling.

MatchItemView draws a match teaser as one constrained layout. The header holds the tournament name, status and date, with thin dividers placed according to which of them are present. Below it sit a 64 by 34 score box, an optional second box for the extra score, team icons and names on both sides, and an optional odds row. It reads its data from MatchTeaserUIModel through names like isShowTournamentName, isShowAdditionalScore, homeObjectName, scoreIconRes and scoreBackgroundColor. It maps the background type with mainToBorderItem and passes an explicit shape to clickableWithNoEffect in three places: the card, the favorite icon and the odds row.

The shared model and helpers are being reshaped across the project, so this file has to follow them. The other callers show the same direction. MatchEventsWidgetMapper and MatchEventsWidget move to homeTeamIcon, homeTeamTagId and allEvents, and the events widget calls clickableWithNoEffect with just a lambda. For this card the field mapping is a straight rename. isShow* becomes show*, isFavorite becomes favoriteSelected, and the "additional" score fields become penalty fields (showPenaltyScore, homePenaltyScore, awayPenaltyScore, penaltyScoreContainerColor). The object fields become team fields (homeTeamIcon, homeTeamName and the away versions). scoreBackgroundColor becomes scoreContainerColor, scoreIconRes becomes scoreCentralIconResId, and mainToBorderItem becomes toBorderItem. I'm matching the new names rather than adding aliases or adapter properties on the model. Aliases would keep two vocabularies alive, and the whole point is that "penalty" and "team" say what the data is.

The click modifier probably no longer takes a shape argument, so I drop the shape from all three calls and keep only onClick. Since it applies no visible effect, the shape was only ever a hint for the touch area, and the visible rounding still comes from the background and drawBorder calls, which I leave alone. RoundedCornerShape is still used for the backgrounds. CircleShape was only needed for the favorite click, so its import likely becomes unused and should be checked. I also want to confirm that toBorderItem gives the same border variant for each background type that mainToBorderItem did, because the card's border depends on it.

Layout logic has to stay the same. The date divider anchor still prefers status, then tournament name, and draws no divider when neither is present. The local isShowDateDivider stays a plain OR of the two flags. Every team icon and name still links its bottom to the penalty box when showPenaltyScore is true, and to the main score box otherwise. The odds row still goes 8dp under whichever box is lowest. When scoreCentralIconResId is null, the thin separator line still shows in the centre. Keeping the constraint ID additionalScoreBox is fine because it is local to the layout, though renaming it would read better later.

The case I care most about is the penalty branch. It shows up in five constraint blocks plus the box itself, and missing one would leave a name or icon anchored to the wrong box only when penalties exist. I'll replace every occurrence together. The favorite drawable choice also has to flip correctly on favoriteSelected, and the favorite and odds handlers still need to take their taps instead of the card's match click.

A test or preview set should pin down four things. First, the header combinations: name only, status only, date only, and all three, checking divider presence. Second, the penalty row shown and hidden, with team names centred against the correct box. Third, the central icon versus the separator line. Fourth, taps on the favorite icon and the odds row firing only their own callbacks, not invokeMatchClick.